The fleet's fuel lives in the save state under the name `score`, so fuel logic reads like scoring logic. In the derelict boarding screen this shows up when checking whether fuel can be taken, when adding fuel from a derelict's store, and when restoring a derelict ship. Comments already call it fuel. The field should be called fuel everywhere it is used, so readers stop misreading it and future edits don't treat it as a score.

Right now the boarding screen treats `gameState.score` as the fleet's fuel. It offers fuel when `score` is below `sumUnitValue()` and the derelict's `maxArmor` is above zero. When the player takes fuel, it adds the smaller of `maxArmor` and the room left below `sumUnitValue()` (negative room counts as zero), then sets `maxArmor` to 0. Restoring a ship adds `(int)(fuelStore * 0.6F)` to `score`. The comments around this code already say "fuel", so the code and the field name disagree.

I am renaming the field on the save state to `fuel` rather than adding a second field or an accessor. A parallel field would let the two values drift apart. A getter with the old name would hide the problem instead of fixing it. Since it is a straight rename, the compiler flags every remaining use. That covers the shipyard, fleet, upgrade and cargo pickup clamps and the tests, and probably more places I still need to check. I also want to check how the save state is persisted. If the field name is used as a key in serialization, old saves must still load their fuel value. The comment about "score 420" and the "score is capped" comments in other places should be reworded too. Nothing should change in behaviour: the comparisons, the clamp to zero, the truncation and the emptying of the store all stay as they are.

Tests should confirm that the fleet starts with fuel equal to `sumUnitValue()`, and that a jump uses `sumUnitWeight()` of fuel. They should also cover the boarding case, where fuel rises only up to the cap and the derelict's store is left empty.